The rounded image view breaks in two cases. When it is inflated from XML with just a context and attributes, it skips the setup the full constructor performs. When it is narrower or shorter than 240 px, the fixed 120 px corners overlap and the clip shape folds over itself. Small views should get corners that fit, and every construction path should set the view up the same way.

Right now the two-argument constructor calls super(context, attrs) directly. That is the one layout inflation uses, so anything the three-argument constructor does beyond calling super probably never runs for views declared in XML. I'll chain it with this(context, attrs, 0) so all paths share that setup. I still need to look at what the three-argument body initialises, and check whether the one-argument constructor should chain too.

In onDraw, once width and height are both above 12, the clip path uses a hard-coded 12 * 10 inset at every corner. For a side shorter than 240, width - 120 falls below 120. The lines then run backwards, the quadratic curves cross, and the clip is garbage. I'll compute r as the smaller of 120 and half the shorter side, and use r throughout the path. Large views keep exactly the same shape, and small ones degrade to a pill or circle. I'm keeping the width > 12 && height > 12 guard as it is. If width and height are ints, the halving is integer division, which loses at most half a pixel.

Tests should check that a 400×400 view still clips with a 120 inset, and that a 100×400 view clips with 50 and stays inside bounds. They should also check that an XML-inflated instance goes through the three-argument constructor.